The test class comments still refer to "Job 1", "Job 7" and so on. That numbering means nothing to someone reading the code. Each test's Javadoc should instead say plainly what behaviour it covers, so the comments stay readable without any outside numbering scheme.

CachedSessionTest has a class Javadoc that opens with "Job 1" and then explains that each login job has its own class, because a login leaves state in the app's statics the way one process would. The method comment on secondStartGoesStraightToMain also starts with "Job 1:". The upgrade-dialog test in another class has the same kind of "Job 7:" prefix. These labels probably come from an outside list of scenarios, and a reader of the code cannot look them up.

I want to keep the useful part of each comment and drop only the numbering. The class comment becomes a short statement of the scenario, a second start with the saved session, and it keeps the note about statics, because that note explains why the tests are split into separate classes. In the note, "login job" becomes "login test". The method comment keeps its sentence without the prefix. Other test classes probably carry similar prefixes, and I still need to look through them for the same cleanup. Nothing here changes behaviour, so no new test is needed. The existing tests should simply still compile and run.